The withdraw-account screen loses track of earlier bind requests. When the user submits the Alipay or bank-card form more than once, or submits one form and then the other, only the most recent request is remembered. Leaving the screen cancels that one request, and any earlier submission keeps running and can still report back to a view that is gone. Every bind request started while the screen is open should be cancelled when the presenter is detached, not only the last one.

Right now WithdrawAccountPresenter holds a single Subscription field. Both bindAlipayInfo and bindBankInfo assign the result of subscribe(subscriber) to it, so a second submission overwrites the reference to the first without unsubscribing it. The field comment says as much: detachView cancels only the newest submission. An earlier request is still alive and drives the shared subscriber, which probably touches view after the screen is torn down. ExamExportConfigPresenter has the same single-field pattern, and I'm fixing both the same way.

I'm switching the field to a CompositeSubscription and adding each request to it. That way one unsubscribe in detachView covers all outstanding calls. I considered unsubscribing the old Subscription before assigning the new one. But that would silently cancel a submission the user already made, and it still would not let two different kinds of request coexist. The set is created lazily in attachView when the field is null, so attach has to run before either bind method. Otherwise add hits a null field. detachView should clear or unsubscribe the set. It still needs a look at what it does after a CompositeSubscription has been unsubscribed, because such a set unsubscribes anything added later. If the presenter is reattached, it needs a fresh set or a clear() instead of unsubscribe(). Callers also have to actually call detachView. For example, CustomSubjectStudentBorderActivity is gaining an onDestroy that calls it.

A test should submit twice, for example once for Alipay and once for the bank, detach, and check that both subscriptions are unsubscribed. It should also check that calling a bind method after attachView does not throw, and that attach, detach and attach again still accepts new requests.